The model classes and other app code call helpers on an unclear, opaque class inside Google's internal measurement package for null-or-empty checks, text formatting, date formats and logging. Those call sites should use the project's own clearly named utility instead, so that intent is readable and the code no longer depends on another library's internals.

NotificationStatus builds its display name by falling back from region.name to region.message to region.getId(), and it tests emptiness with zzgp.b. In toString it formats matchRange with zzgp.a. Those names say nothing about what they do, and the class lives in com.google.android.gms.internal.measurement, which is not ours to depend on. The same overloaded zzgp.a is used elsewhere for formatting values, building SimpleDateFormat instances, logging, and adding entered regions, and one name covering all of those makes every call site ambiguous. I'll point everything at a PlotUtil class in app.util that gives each job its own name: isNullOrEmpty, toText, dateFormat, logDebug, logError, toList, addEntered and logLoadedRegions.

I'm keeping the behavior exactly as it is and only renaming. The fallback order and the 65-character truncation stay untouched. The other call sites have to move along with this one: Timespan, SegmentationProperty, FailureReason, ExternalRegionTrigger, MatchResultCallback, StopUpdatesTask, AppLinkLauncher, BroadcastCallTask, a preferences class, and probably more files. Tests should check that a null or empty name falls back to message and then to id, that an empty string counts as empty, and that toString output for matchRange and the dates stays the same.